Our Robolectric test driver cannot exercise any screen that uses the phone camera. Under the test runtime a SurfaceView never gets a surface, and the Camera never delivers preview frames, focus results or a picture. The check-deposit flow therefore stalls as soon as the member taps to capture the front of a check. We want tests to be able to stand in a back camera that looks at a picture the test draws. The preview should stream that picture, autofocus should succeed, and a shot should return it as a JPEG. That way deposit capture can be driven end to end like a member would.

The driver currently covers signing in, menus, typing, choosing and dialogs, and it pumps the main looper through step(). It has nothing for hardware. Robolectric's stock ShadowSurfaceView hands out a fake SurfaceHolder but never announces a surface. Any preview code that waits for surfaceCreated before opening the camera therefore never proceeds. ShadowCamera, for its part, only records what it is asked to do. It keeps the preview callback, the requested autofocus and the parameters, but it never feeds frames, never answers focus, and never calls back from takePicture. A capture screen such as the MiSnapActivity reached from the deposit flow probably waits on exactly those callbacks, so it just sits there.

I want two shadows that tests name in their @Config, nested in the driver so every test can reach them. The first extends ShadowSurfaceView. On onAttachedToWindow it posts a runnable that calls surfaceCreated on a copy of the registered callbacks, then emits surfaceChanged with OPAQUE and the view's width and height. I post instead of firing inline so that layout has a chance to run and the size is real. I copy the callback list because a callback may add or remove itself while it is called. This is how a display behaves: the surface arrives after attachment, not synchronously.

The second extends ShadowCamera. A static pointAt(Bitmap) sets the scene. It also registers camera 0 as back-facing with orientation 90, and it turns on FEATURE_CAMERA in the package manager so that feature checks pass. getParameters is where the camera describes itself. The stock parameters lack the supported picture and preview sizes and the focus and flash lists that capture code queries, so on the first call I unflatten a realistic set into them. That set includes several picture sizes with 1600x1200 chosen, preview sizes with 1280x720 chosen, jpeg format at quality 90, continuous-picture focus and flash off. A flag makes this happen only once, so later setParameters calls by the app are not overwritten.

startPreview scales the scene to the current preview size and converts it to NV21. That means a full Y plane followed by interleaved V and U at half resolution, using the usual integer BT.601 coefficients. It then posts a self-rescheduling runnable on the main looper that delivers the frame every 100 ms while isPreviewing() and not isReleased(). A timed loop is what lets an analyser that needs several steady frames converge. Stopping on stopPreview or release keeps the looper from running forever. autoFocus records the request through super and posts a success callback, but only if hasRequestedAutoFocus() still holds, so cancelAutoFocus in between suppresses the callback. Both takePicture overloads route to the four-argument one. It compresses the scene at the picture size to JPEG quality 90 and posts shutter and jpeg callbacks, skipping any that are null. Raw and postview callbacks are never invoked, as on many devices.

Alongside this, ResourceUtils.createTempFile now hands back a name whose file does not yet exist. Callers treat existence as meaning the image was written, and an empty pre-created file would fool them once a real picture flows. I still need to check the callers to confirm they accept a missing file.

The new CheckDepositTest should pin the flow down. It draws a white check on a dark table, points the camera at it, grants CAMERA, and walks from Deposit a Check through account and amount to the front-preview tap. It then waits for MiSnapActivity and settles. For now it ends by throwing the driver's description, so I can see what the capture screen shows. Real assertions on the captured image come after that.